In the picker screen, the prompt shown when showRationale is set is the plain compression level dialog. The picker's compress tool should instead show the compression level bottom sheet, with High, Medium and Low choices and an Apply button. It hands the picked level to onPickPdf, and closing the sheet runs onCancel. This keeps the picker consistent with the intended sheet-based flow.

Today PickerScreen imports PdfToolDialogs.CompressionLevelDialog under the alias PermissionRationaleDialog and calls it with onPickPdf and onCancel whenever showRationale.value is true. That gives an AlertDialog-style chooser. The picker's compress action is supposed to open the bottom sheet. PdfToolDialogs.applySheet now provides that sheet: a modal sheet whose content is the option picker, with Apply passing the level to onApply and the close button running onCancel. CompressionLevelDialog stays as it is for PasswordContent's compress action on the home lists.

The least disruptive fix is to point the existing alias at applySheet and keep the call site and its condition. applySheet is declared as a plain @JvmStatic function that takes a Composer and a changed mask, not as a @Composable. So I pass currentComposer and 0 explicitly, and I import currentComposer. A test should check that setting showRationale shows the sheet, that Apply delivers the chosen level to onPickPdf, and that dismissing the sheet calls onCancel.